The stock movement report's first text column, at x 220, prints the product's internal code. The other reports identify products by their reference. This column should show the product reference, trimmed to the same 10-character width, so the stock movement listing matches the rest.

Right now each row of the stock movement report draws item.product.code at x 220 through AppUtils.padAndTrim with width 10. The item's own reference (width 15) goes at 270 and its description (width 10) at 350. The other report writers are being moved to the model's reference-style fields. Examples are product.reference in the export report and material.reference in the order report. So this report is the one still showing the internal code where a reference belongs. The fix is to switch that one argument to item.product.reference. I keep the width of 10, the x position and the alignment, so the layout doesn't move.

I am not touching the row's item.reference column. That is a separate field on the movement item, not the product. References can be longer than codes, so padAndTrim will cut anything past 10 characters, and a null reference needs checking against how padAndTrim handles null. A test should render a row and check that column shows the product reference, cut to 10 characters.